When I tap + on a task row in the scene editor and add a device action, the new action ends up somewhere else instead of at the spot I chose. A delay added the same way already lands at that row. Device actions should too, so task order stays predictable.

AddSceneTaskActivity already holds mPosition, and the delay path probably uses it when the delay is inserted. The device_task branch calls startActivity(DeviceActionActivity.class) with no extras, so the device-action screen never learns which row the user tapped, and its result probably goes to a default place such as the end of the list. The comment says this screen stays in the stack underneath, so the position cannot simply be read back from here once the device flow finishes. It has to travel forward. I'll build an explicit Intent and put mPosition in as the "position" extra.

This only sends the value. DeviceActionActivity, and probably whatever saves the chosen action into the scene being edited, still needs a look so it reads "position" and inserts there, with a sensible default when the extra is missing. A test should go to a specific row's add button, pick a device, and check that the saved scene has the new action at that index ahead of the existing light, not appended at the end.